The createText callbacks in the approval grid parsers name their first lambda parameter dataSet. The value is one record being rendered, not a whole dataset, so the name misleads anyone reading or changing these renderers. In ApprovalsParserUD this covers the row-number column and the part-code column, and ApprovalsParserTF has the same pattern. The wanted outcome is that the parameter reads as the current row wherever these callbacks appear. Rendered output must stay exactly the same on phones and on other clients. That means the bold "3." row numbers and the merged name, spec and code text on phones, and the plain values elsewhere.

In ApprovalsParserUD the row-number callback reads It_. On phones it prints it bold with a trailing dot, and otherwise it prints it through Utils.intToStr. The part-code callback on phones prints the escaped Desc_ and PartCode_, and adds Spec_ only when Utils.isEmpty says Spec_ is not empty. Elsewhere it prints only the escaped PartCode_. Each callback takes one record, but the parameter is called dataSet. That suggests it can be iterated or moved through, which it is not meant for here. The nearby comment also depends on this being one record, since it explains why Desc_ and Spec_ never get their own phone line.

I'm renaming the parameter to row, and only that. I considered tidying other things while I'm here, such as folding the two Spec_ branches into one print call, but that risks changing the exact spacing of "Desc Spec(Code)" against "Desc(Code)". It also mixes a behaviour change into a rename. So every getInt and getString call keeps its field name, its HtmlWriter.escape wrapping and its format string. Only the receiver changes. The lambda signature stays two parameters, so whatever functional interface createText expects still fits.

ApprovalsParserTF gets the same rename for consistency. That covers its row number, the merged Name_(PersonCode_) on phones, the Type_ check (0 against everything else) and the Status_ switch. Other parsers probably share the same pattern, and I still need to search them so the naming is consistent everywhere. A test should render one record through these columns on a phone client and a non-phone client. It should check that It_ shows as "3." and as "3", and that part text appears with and without Spec_. The expected strings should be the same as before.